On the About settings screen, the "User Agreement" entry opens the enterprise privacy page, and the "Third-Party Sharing" entry opens the service agreement. The two are swapped. Each entry should open its own document, so that users read the terms they actually selected.

In SettingAboutViewModel, openUserAgreement builds its URL with PrivacyUrls.getEnterprisePrivacyUrl, and openThirdPartyShare builds its URL with PrivacyUrls.getServiceAgreementUrl. Both pass isTeacherApp() from the app config and hand the result to UrlNavigator. The teacher/student selection is fine. The problem is only which PrivacyUrls getter each method calls, so the two calls are crossed. The fix is to swap them. I am keeping the PrivacyUrls helpers and the method names as they are, because the bug is in the wiring, not in the URL table.

OfficialAccountViewModel has the same two methods with the same swap, so it gets the same correction. Other view models that use these getters probably need a check too. A test should mock UrlNavigator and assert that openUserAgreement opens the service agreement URL and openThirdPartyShare opens the enterprise privacy URL, for both the teacher and non-teacher config.